The WSDLs the service-provider generators package under META-INF/wsdl are broken. Attribute values such as element, type, message and binding references use prefixes that no namespace declaration resolves, so web-service tools can't load them. The processed WSDL should keep every declaration those references need.

WsdlPostProcessor reads the WSDL with XmlParser and writes it back with XmlUtil.serialize. That path keeps only the namespaces used in element and attribute names. A prefix that appears only inside an attribute value, like a tns-style type or message reference, loses its xmlns declaration, and the output no longer resolves. Patching the Groovy Node tree would mean re-adding declarations by hand. Instead I'll parse into a namespace-aware DOM, edit it in place, and write the whole document out with a Transformer, so the root's declarations survive as they are. The work stays the same: insert a documentation element as the service's first child, reusing the service node's prefix or none, and set location on every address element in any namespace, which covers the SOAP variants.

To test it, a shared helper in ToolRun should collect the prefixes of element, type, message and binding attributes that lookupNamespaceURI can't resolve. The JavaEE and PL/SQL provider tests should then assert that this set is empty for a generated WSDL.